When the bundled byte_cov/main.properties has no GITREPO_ID, BRANCH_BUILD or COMMIT_BUILD key at all, message loading fails instead of keeping the defaults. A missing key should behave like an empty value, so coverage builds without that metadata still work.

Right now the loader opens byte_cov/main.properties through the asset manager and, for each of GITREPO_ID, BRANCH_BUILD and COMMIT_BUILD, calls getProperty(...).equals(""). When a key is absent, getProperty returns null and the equals call throws a NullPointerException. Only IOException is caught around this block, so the exception probably escapes. The comment already says empty values keep the default for HOST_APP_NAME, HOST_GIT_BRANCH and HOST_GIT_COMMIT. An absent key should clearly mean the same thing.

The smallest fix is the two-argument getProperty with "" as the fallback, used in each check. I could add separate null checks, or catch a broader exception, but that would either add noise or hide real failures. Inside each branch the second getProperty call is reached only when the value is non-empty, so it can't be null there. The slash-to-dash replacement on the branch stays as it is. A test should load a properties file missing each key, and one missing all three, and assert that the defaults survive. It should also check that present values, including a branch containing slashes, are still picked up.